The parameter names on the cooperation presenter's getRewardList and getCaseSource describe fields these calls never send, such as plaintiffs, caseCause or serveArea. Callers pass every filter by position, so misleading names make it easy to put a value in the wrong slot. The names should describe the real filters.

In the presenter contract, getRewardList takes eleven arguments and getCaseSource takes ten Strings. Their names (plaintiffs, accountServeRoleType, minBudget, keyword and so on) fit neither the request filters nor the names in CooperationPresenterImpl, which uses yet another set. Java ignores parameter names when matching an override, so everything compiles. Only the meaning is lost. Since many arguments share a type, for example several Strings in a row, a caller who trusts the interface names can swap two and still compile. I will rename the parameters in both the interface and the implementation to one set, such as clueTypeList, zoneSign, emergencySign, fuzzySearch, orderSign, pageNum and pageSize. The implementation forwards these to the builder.

I am keeping types and order exactly as they are, because reordering would silently break every positional caller. The javadoc changes only where it names page, which becomes pageNum. Its note on boxed nullability still holds. ClaimsContract and DiagnoseListPresenter get the same renaming. Behaviour does not change, so a compile check is enough. The call sites in the views still need a look to confirm the order they pass matches the new names.